The code that generates web and middleware test containers reads project settings through helpers written in an inconsistent, Java-getter style. The default test-container prefix and package, the preferred language, and the app and web-app properties classpaths are sometimes called as receiver functions and sometimes as plain functions taking the project. I want these settings read the same way everywhere, as idiomatic Kotlin properties of the project, so the container generators stay easy to read and maintain. Generation must behave exactly as before: the same class names, package, classpath lookup and language choice.

Right now `createWebTestContainer` takes the project from `targetModule.project`. It builds its params by calling `getDefaultTestContainerPrefix()`, `getDefaultTestContainerPackage()` and `getWebAppPropertiesClasspath()` on the project. It then picks the generator with `project.getPreferredLanguage()`. The middleware utility does the same job another way. It calls `getDefaultTestContainerPrefix(project)` and `getDefaultTestContainerPackage(project)` as free functions, and uses `getAppPropertiesClasspath()` and `getPreferredLanguage()` as extensions. Each of these helpers just returns a value and takes no arguments beyond the project. That makes them a natural fit for Kotlin extension properties, and the mixed calling styles are the real problem.

I'm turning the helpers into extension properties on `Project` and updating the imports and call sites in both utilities. I considered keeping the functions and only making the calls uniform, but properties read better and match how the preferred-language helper is already being declared. It also needs the studio project's Kotlin flag read as `isKotlinSupport`. In the same pass I'm getting the project through `targetModule.getComponent(Project::class.java)` rather than `targetModule.project`. I'm matching the test utility that filters supported items, which gets the same treatment. I still need to confirm this lookup returns the owning project for every module these paths see.

The behaviour has to stay the same. The web container name is still the prefix followed by "WebTestContainer", and the middleware one is the prefix followed by "TestContainer", with the common name "Common". If the web-app properties classpath is missing, the web params still come back null and no container is created. The middleware path still throws "App properties not found". Language selection still chooses Kotlin when Kotlin support is on and Java otherwise.

Any other callers of the old helper names will break, so I'll search the project for them and update them too. A test should check three things. First, the generated container class name and package for a known prefix. Second, that a missing web-app classpath produces no element. Third, that toggling Kotlin support switches which generator is used.